Several print service test classes each carry their own private helper that waits for an asynchronous callback to fill an AtomicReference and then returns its value. The copies have drifted apart: this wireless test and the USB test wait up to ten seconds, while the printer service test waits only five. A timeout shows up as a bare assertion failure with no message. We want one shared way to wait for a callback answer, with the same ten-second limit everywhere and a clear failure message, so the tests stay consistent and are easier to maintain.

Right now this test class defines a private static generic `await(AtomicReference<T>)`. It asserts that `PrintServiceHost.waitFor` sees a non-null value within 10000 ms and then returns the reference's contents. It is used for the wireless config set and read-back, inside `announcePrinter`, in the printer-listing loop, and for the cancel-all result. `PrintServiceHost` already owns `waitFor`, which runs the main looper until a condition holds, so the waiting logic is half shared and half copied per class.

The problem is duplication that has already diverged. `PrinterServiceTest` waits 5000 ms while this class and `UsbPrintingTest` wait 10000 ms. A bare `assertTrue` on timeout also gives no hint that the callback simply never answered. The natural home is a public static `await` on `PrintServiceHost`, next to `waitFor` and the proxy accessor. It should run the looper for at most ten seconds and throw an `AssertionError("no answer")` when nothing arrives. I could extract a shared base test class instead, but these classes probably have different setups, and a static utility on the host they already call is lighter. Keeping the name `await` keeps the call sites readable.

Here I delete the private helper and qualify each call as `PrintServiceHost.await(...)`. The return value is used the same way as before, so the assertions on host, mode, port, id and the cancelled flag stay as they are. The printer-listing loop resets `printers` to null before each call, and that still works because the shared helper also treats null as "not yet answered". One edge case is that a callback legitimately delivering null would look like a timeout. That was true of the old helper too. The other two test classes get the same replacement, and `PrintServiceHost` needs an import of `AtomicReference`. `PrinterServiceTest` goes from five to ten seconds, which only makes it more tolerant.

No new test is needed. The existing wireless, USB and printer service tests exercise the shared helper at each former call site of their private helpers. They should pass unchanged, and a missing answer should now fail with "no answer" instead of an anonymous assertion.